The side menu on the home screen lists my courses, shake, promotion and settings, but it has no wallet entry. Users cannot reach their wallet from the main screen. Add a wallet item to the side menu that opens the wallet screen when tapped. It should appear alongside the other menu buttons and follow the same look and behaviour.

HomeActivity binds each side-menu button in its view setup with findViewById and casts it to Button, covering menu_kecheng, menu_yaoyiyao, menu_tuiguang and menu_setting. A single click listener switches on the view id and starts the matching activity. The wallet screen is a separate activity in the menu package. To add it, I import MyWalletActivity, add a btMenuWallet field bound to R.id.menu_wallet, and add a menu_wallet case that starts it with a plain Intent. I am modelling that case on the settings case, not on the promotion case, which appears to sit inside some condition. The menu layout needs a Button with the menu_wallet id. The field declaration and the listener registration for the new button still need checking where the other buttons are wired up. Otherwise the case never fires.

A Robolectric test should launch HomeActivity and check four things: the application is a DCApplication, the course tab and HomePageFragment are shown by default, the user name placeholder is present, and every menu id, menu_wallet included, resolves to a Button. Tapping the wallet button could also be checked to confirm it starts MyWalletActivity.